In CareerView's listeners method, the local selector for the "执业资格证" (professional qualification certificate) picker is named positionCodes. That name suggests job positions, which misleads anyone reading or editing the code. Rename it so it plainly describes certificate codes, with no change in behaviour.

Inside listeners(), a CodeSelectionActivity is built with the title "执业资格证", the children of Code.Function.JOB_CERTIFICATE, and dto.career.certificate as the current value. It is stored in a local final variable called positionCodes. The click handler on careerView then calls positionCodes.show(). Everything about the object concerns certificates, but the name points to positions. That is probably left over from copying a similar block, and it makes this selector easy to confuse with any real position picker in the class.

I'll rename the local to certificateCodes and update its one use in the onClick handler. It is a final local captured by the anonymous listener, so nothing outside the method can refer to it, and no other file needs to change. I'm keeping the selector construction and the callback exactly as they are. Behaviour should not change, so no new test is needed beyond checking that it compiles and the certificate picker still opens on click.